Several methods in AutoBot copy fields and parameters into throwaway local aliases before using them. The zone-list routing copies the configured array, and the target search introduces mobTypeStandard, codeFilter, a bot alias for this, and a nested block with group and cand aliases. setActiveSkill fetches the controller into a local just to call one method. This noise makes the targeting and skill logic harder to read and review. I want these methods to use the real names directly. Behaviour must stay exactly the same: the same target selection, zone routing and skill switching.

The target-selection method in AutoBot does real work: it filters mobs by code, rank, partner distance, nearby mobs and nearby players. In fight mode it prefers mobs by rank and spawn position. Otherwise it scores candidates by how many valid mobs sit within 100 horizontally and 50 vertically. It then teleports to the winner, or on failure resets targetCode, savedX and savedY, or moves to the next zone. All of this is read through aliases. mobTypeStandard is just flags, and codeFilter is just mobCode. bot is just this, group is mobs, and cand is the current mob. A reader has to keep these mappings in mind to check any condition. That is the whole problem. Nothing is broken, but the logic is hard to audit.

My plan is to inline every one of these aliases into its source. None of them is reassigned after it is set. flags and mobCode are used read-only here, so passing flags to isRankAllowed and hasMobNearby gives the same values as before. Likewise, mobCode to isTargetValid matches what codeFilter passed. Each bot.x access becomes the plain field or method on this. That includes fightMode, targetCode, lastActionTime, savedX, savedY, teleportToMob, hasItemToPick, isPlayerNearby and nextZone. The extra brace block around the neighbour count only existed to scope group and cand. Once those are gone, it collapses into a plain loop over mobs. I'm renaming j2 to j. I need to check that no other j is in scope at that point. The loop variable in the outer scan is idx, so it looks fine, but I'll confirm when editing.

There are two smaller spots with the same shape. In zone routing, configuredZones holds BotConfig.zoneList only to read element 0. Reading BotConfig.zoneList[0] directly is equivalent, since zoneListIndex is set to 0 between the two and does not touch the array. In setActiveSkill, both branches fetch GameController.getInstance() into g1 before updating lastSkillId. Calling getInstance().selectSkill after the assignment does change the order. The singleton is now fetched after lastSkillId is written, not before. That only matters if getInstance reads lastSkillId, which seems very unlikely for a singleton accessor. I'll glance at it anyway.

An alternative would be to keep the aliases and just rename them more meaningfully. Keeping them would still make readers cross-reference. Caching mobs.size() or the field reads for speed is not a real concern either, because the loops already call size() each iteration. Direct use is the clearest option.

The same cleanup pattern is going into other classes at the same time. AutoEffect drops the temporary bais stream local, parsed and ms. AutoEscortTask stops aliasing Actions.players, Actions.mobs and foundPlayer. PathFinder stops aliasing points as list. Those are independent, but I want the style consistent across them. One subtle edge there is in AutoEffect: durationSecs * 1000 now sits in a long expression rather than a long local. The multiplication's type depends on durationSecs either way, so nothing changes. In this file, the one subtle thing is partner and ItemStore.getSelf() remaining untouched.

For tests, I'd pin behaviour rather than structure. Given a fixed mob list, flags and mobCode, the chosen target should match before and after, in both fight mode and area-scoring mode. That should include the neighbour-count cap. The no-target path should still reset savedX and savedY to -1 in fight mode and call nextZone otherwise. setActiveSkill should call selectSkill on a first use and after the 60000 ms interval, and lastSkillId should update. Zone-list routing should still start at the first configured zone.